The accessor on a document part that returns its owning container is named `getData()`. On a type that is itself called DoorData, that name is easily misread as "return this part's data". It should be renamed so that it clearly means "give me the owning binder". Every caller should use the new name, and behaviour should not change.

In this class, the cross-document clone fetches the source and target attribute tables through `source.getData().getAttrTable()` and `target.getData().getAttrTable()`. When the attribute type is positive, it remaps the copy's style index from one table into the other. The write path does the same with `data.getData()` before the `getAttrType() >= 8` check. Elsewhere, TableObject assigns the result to a Document2, so the call really returns the owning document, not data. I'm renaming it to `getBinder()` rather than adding an alias. Keeping both names would leave the confusion in place and let new code pick either one.

The rename must reach every caller in the same change or the build breaks. That includes ShapeUtil, Paragraph, TextElement, BarcodeData, ShapeWriter, TableObject, RenderCache and the animation helper. RenderCache's null check and Paragraph's identity comparison should keep their meaning. I also need to check whether other types have their own unrelated `getData` that must stay as it is. A test should confirm that the written bytes and the cross-table style remapping are unchanged.